The FOTA overview test in WirelessScreensTest builds its transmitter firmware release by hand: it writes a raw header into a byte buffer and fills in the JSON fields for the firmware record itself. FirmwareUpdateTest has its own private copy of the same steps, and the two copies have already drifted apart. The file in the wireless test has no packet bytes and no release notes. The wireless test also stops its backend server only on its last line, so a failed assertion leaves the server running into later tests. Both tests should offer firmware the same way, and the server should always be stopped.

Right now fotaUpdateOverviewShowsTheGatewaysUpdateAndDeletingItAsksFirst keeps its BackendServer in a local variable. It builds a ByteBuffer of 256 + 3 * 128 bytes and writes the PDFW check bytes at 4–7. It then writes the transmitter firmware id at 128, the version 0x01050000 at 132, a packet count of 3 at 136 and the length at 138. It calls putFile, builds a JsonObject with unit_type, firmware_version, firmware, file and compatibility, and inserts it into "firmwares". FirmwareUpdateTest's private image and offer do the same. They also fill the packet bytes and attach release_notes, plus an optional devices_released_to. Two copies of one file format is the real problem, because any change to the header layout has to be made twice.

My plan is to move image and offer out of FirmwareUpdateTest into BackendHost as public static helpers, with offer taking the server as its first argument. BackendHost.start already hands out the server, so the backend fixtures live together there. I could instead make WirelessScreensTest extend or call into FirmwareUpdateTest, but coupling two test classes is worse than a shared host helper. FirmwareUpdateTest's calls become BackendHost.offer(server, ...). The wireless test then offers "wtr.fw" with the transmitter id, version 0x01050000L, some notes text and no named device. Its Gson and ByteBuffer imports are no longer needed.

The helper writes the same header fields, plus packet bytes and an English release note. So the wireless test's firmware record gains release_notes it never had. I expect the overview screen probably ignores or tolerates notes, but that still needs a check. Passing null for releasedTo keeps devices_released_to out of the record, which matches the old hand-built record. The helper casts version to int, which 0x01050000 fits.

Cleanup is the other half. The stop at the end of the test body only runs if every assertion passes. A failure leaves the server alive, and the backend.url system property that start sets probably keeps pointing at it. I'll lift server to a field and add an @After that stops it when it is non-null, which matches what FirmwareUpdateTest already has. The null check matters for any future test in this class that never starts a server.

No new assertions are needed. The overview test should still show the gateway's update and still leave zero FOTA updates after the positive dialog answer. FirmwareUpdateTest's tests should behave the same through the shared helper. If both pass, the move kept the file format and record fields the screens depend on.